When the user declines the privacy dialog, the host activity finishes while the dialog is still showing. The dialog should close itself before the activity goes away. That gives a clean exit and avoids leaving a window attached to an activity that is finishing.

In showDialog, the cancel button's click listener only calls context.finish(). The dialog is non-cancellable, so nothing else dismisses it, and the activity starts finishing while agreeDialog is still attached to its window. On Android this probably logs a leaked-window error and may look abrupt. The agree path already dismisses the dialog after its callback and bookkeeping, so the cancel path should close the dialog too.

I'll call agreeDialog.dismiss() before context.finish() in the cancel listener. Dismissing first means the window is torn down while the activity is still valid. I'll also update the KDoc on showDialog so it says cancel closes the dialog and then finishes the host. Nothing is recorded on cancel, and that stays unchanged. A test should check that after a cancel click the dialog is no longer showing and the activity is finishing.